Several screens hand their view model to list item layouts through a data-binding variable id written as the bare number 64. Any change to the binding variables can silently shift that id. Item layouts would then stop receiving the view model, with no compile-time warning. The id should always follow the generated binding.

In BuddyDetailFragment the SingleLayoutListAdapter for item_generic_detail gets the view model through setExtra(64, viewModel). The number is probably meant to match the generated data-binding id for the viewModel variable. That id is assigned by the generator from the set of variable names, so adding or renaming a variable anywhere can move it. When it moves, the items get the view model under the wrong slot or under none, and the build still passes. The generated BR class already exposes the real constant. Referring to BR.viewModel keeps the value in step with generation, and the compiler fails if the variable name goes away.

A local constant set to 64 would only move the same fragile number somewhere else. The same literal appears in the follow-function overview, jobs location and jobs overview screens, both buddy screens, the attendance screen and the two dashboard view holders. All of them need the same fix and an import of com.velsazo.mijnstucommapp.BR. A test should check that an item bound by the adapter actually receives the view model under BR.viewModel.